This server editor screen for Caddy + PHP + MySQL is written against AppCompat names that are unclear and do not match the documented AndroidX API. It extends a class called d_2, drives the action bar through calls like k().g(true) and k().c(2), and finds its tab fragments with g().a(...). Nobody can tell what these calls do without guessing, and they are unlikely to build against the real AppCompat library. I want the screen to use the normal, readable AppCompat, ActionBar, fragment manager and MenuItemCompat calls. Its behaviour must stay exactly the same: the same tabs, Save button, saved tab and validation.

Today the activity extends d_2 and does everything through single-letter methods. In onCreate it calls k() five times to set up the action bar, then calls k().k() seven times to make tabs and labels each one with a("..."). On recreation it restores the tab with k().d(int). onSaveInstanceState stores k().h(). The Save item is configured with b.e.j.g.a(gm, 5). The three methods that walk the tabs all do g().a(NetworkUtils.makeFragmentName(R.id.pager, i)). I can't reason about any of this without mapping each letter to a real method, so the first job is to work out that mapping from how each call is used.

In context, k() is clearly the support action bar and g() is the support fragment manager, since its result is looked up by the ViewPager tag. On the action bar, g, d, f and b become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and c(2) becomes setNavigationMode. The letter d has two meanings here. d(true) is the display-home-as-up flag, while d(int) in the restore branch is setSelectedNavigationItem. I have to split them by argument type, not by name. h() is getSelectedNavigationIndex, and the Tab's a(String) is setText. The menu helper becomes MenuItemCompat.setShowAsAction. After these renames, d_2 becomes AppCompatActivity and the tab type becomes ActionBar.Tab.

I'll keep the literal values 2 and 5 as they are. They probably mean tab navigation mode and if-room-with-text, but swapping in named constants would be a separate edit that I would have to double-check. Moving off the deprecated action bar tabs to a TabLayout would be a far bigger change, and the point here is readability with no change in behaviour. For the same reason, the seven fragment lookups stay duplicated in all three methods, with the same index-to-type casts and the same catch-all handling. getSupportActionBar() can in principle return null, and the current code already assumes it doesn't. I'm not adding a guard, so a missing action bar still fails in onCreate just as it would now.

The edge cases come from ordering and indices. The tabs must still be added in the order General, Caddy, PHP, MSMTP, MySQL, Start/Stop, Notifications. The fragment lookups use indices 0 to 6, the Save item keeps id 3, and the "tab" key stays the same in save and restore. The restore branch still returns early after its own try/catch, so the processor warning is still shown only on first creation.

Sibling activities such as viewServerLighttpdPHPMySQL, viewServerDLNANative and viewServerPHP are getting the same renames. Their inner fragments also get overrides like Q() and a(...) renamed to onDestroy and onCreateView, with f() becoming getActivity(). Other screens and the fragment classes this activity relies on probably still use these names, and each one needs a look. This file only compiles once d_2 is gone from its imports, and the fragment classes it casts to still need to line up.

A test should open the screen and check that the title and up navigation appear and that there are seven tabs with those labels in that order. It should switch to a later tab, rotate, and confirm the same tab is selected again. The Save action should still run the per-tab error check and then saveServer. Backing out after an edit should still ask for confirmation, and backing out with no edits should close without asking.